The main-screen tests each launch MainActivity on their own way. Most build it straight through Robolectric. Only the location test grants the fine-location permission first, and nothing ever closes the activity afterwards. A started MainActivity can therefore stay alive into the next test, and the tests do not launch the app the way its launcher does. I want every test in this class to start the app the same way, with location allowed, and to leave nothing running behind it. Then each test begins with fresh tabs and the results don't depend on test order.

Today MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() in three places. The first keeps the activity from get(). The other two drop the controller entirely. locationSetsTheAddressAndIsUploaded also casts the context to Application and grants ACCESS_FINE_LOCATION by hand right before launching. Because no controller is kept, no test can pause, stop or destroy the activity. The other two tests run without the permission, so MainActivity probably takes a different path in them than it does on a real device.

The shared base class, AppTestSupport, is the natural owner of the launch, since newer test classes like the Emergency/Me tests need the same thing. It gets a startApp() method that grants the permission on RuntimeEnvironment.getApplication(), builds and sets up MainActivity, and remembers the controller. An @After hook then runs pause().stop().destroy() on that controller if one was started. The alternative is to keep inline buildActivity calls and add teardown in each test class. That would duplicate the permission grant and the cleanup everywhere and make them easy to forget.

In this file, each direct Robolectric launch becomes startApp(). The first test uses startApp().get() to reach the activity. The manual grant in the location test goes away because startApp covers it. That leaves the Manifest, Application and Robolectric imports unused, so they come out, while shadowOf stays for other uses. One edge case is a test that never starts the app: the null check on the stored controller covers it.

The existing assertions are enough to check the result. The home tab shows first and the tabs switch. switchRemark gets stored. The location is uploaded. All of these should still pass when the tests run in any order.